The mute list header reports a count that includes mutes that have already expired but are still stored. The command's return value includes them too. Right after a short mute lapses, the header claims more muted players than the list below it shows. The header count and the return value should count only mutes that are still in force.

Right now the list method prints a header built from `all.size()` and also returns `all.size()`. The loop that prints entries skips any `MuteStorage.Entry` whose `isExpired()` is true. The storage probably keeps expired entries until something purges them, so the header and return value count entries the list never shows. I could purge expired entries before listing. That would change storage state from inside a read-only command, and the purge logic probably belongs elsewhere. So I compute the active count once, with the same `isExpired()` filter the loop uses, and use it for both the header and the return value. The entry lines stay as they are.

I am leaving the early "No one is currently muted." branch alone. It is guarded above this code by a check I won't revisit here, so if every stored mute has expired but the map is not empty, the header may read zero with no entries under it. The test should mute a player for 1s, sleep past expiry, and assert that the list reports one active mute, not two.